Several test classes simulate the pull-to-refresh gesture by each reaching into SwipeRefreshLayout's private mListener field by hand. The parking jobs test duplicates this code. The tests should share one way of simulating the pull, so the gesture is defined in a single place and stays consistent.

Right now the parking test finds the refresh layout, uses reflection to get SwipeRefreshLayout's declared field "mListener", calls setRefreshing(true), and then invokes onRefresh() on that listener. It then waits for "Garage Prater" to appear and checks that the spinner is off. The meals and news tests carry near-identical copies, and the nearby test has its own field helper. The private field name is a detail of the support library, so having copies of it across test classes is fragile.

I'm moving the gesture into AppRun as pullToRefresh, built on a shared field helper, and this test calls it instead. That also drops the java.lang.reflect.Field import here. The order stays the same: setRefreshing(true) runs first and onRefresh second, so the later assertFalse(refresh.isRefreshing()) still checks that the screen turns the spinner off itself. The assertions stay as they are. The test should still confirm that refreshed server data shows up and that the spinner ends up off.